Saving an image to the gallery from the strongbox screen always shows the success message, even when nothing was written. This happens when the bitmap is missing, when the file can't be opened or written, or when compression fails. Users then look for a photo that doesn't exist. The download toast should report success only when the image file was actually saved, and report failure otherwise.

Right now the code writes the bitmap to a file named from the id plus ".png" in the target directory. It swallows FileNotFoundException and IOException, then sends a media-scan broadcast. It decides success by checking whether f.getPath().length() is greater than zero. That path is built from a non-empty file name, so the check is always true and R.string.dl is shown no matter what happened. A null bitmap would also throw on compress before reaching the catch blocks.

I'll track a local success flag. I'll only attempt the write when the bitmap is non-null, and set the flag to compress's return value once the stream is flushed and closed. Checking f.exists() instead is tempting, but a stale or partial file from an earlier attempt would still pass. The boolean from compress and the absence of an exception together say this write worked. The broadcast behaviour stays as it is; its comment notes it names the directory, not the file. A test should cover a null bitmap, a failing output stream, and compress returning false, and check that the failure string is chosen in each of those cases.